The filter item click listener still imports the adapter base class, the child-click listener interface and the node type from in-app packages. The rest of the codebase is moving to the BaseRecyclerViewAdapterHelper library (com.chad.library). Bring this listener onto the library's BaseQuickAdapter, OnItemChildClickListener and BaseNode so it matches the adapters it is attached to and the project keeps compiling. Click behaviour must stay the same.

Right now FilterItemClickListener2 implements OnItemChildClickListener from app.adapter.listener and takes an app.adapter.base.BaseQuickAdapter. When a row is clicked it walks backward from the clicked position, casting each item to app.comment.tree.CommentNode, until it finds the GroupNode header. Then it scans the rows from groupPosition + 1 through childNodes.size() rows. It skips GroupNode.TextNode entries and treats the rest as LeafNode, so the clicked leaf flips and every other leaf in the group is cleared. Other fragments, such as ExpertHotFragment and ExpertDistributeFragment, are being moved to the com.chad.library adapter, listener and node types. Once that happens, a listener typed against the old interface can no longer be registered on those adapters, and the casts to CommentNode no longer match what the adapters hold.

The fix is to swap the three imports for the library's BaseQuickAdapter, OnItemChildClickListener and entity.node.BaseNode, and to cast to BaseNode in both loops. I leave the walking logic alone. GroupNode, with its TextNode and LeafNode, stays in app.comment.tree. It probably has to extend BaseNode now, which I still need to check; otherwise the instanceof checks would never match. The loop still assumes a group's children sit directly after its header, so a collapsed or partially expanded group is the edge case to watch. A test should click a leaf in a group that has a TextNode and check that only the clicked leaf changes state.